Analytics code is scattered across many unrelated packages, such as analytics, analyticsprefs, events and tracking. Each view model imports the same concepts from different places, which makes the code confusing and fragile. All analytics types should be reachable from one consistent package, and the home screen view model should use it.

HomeViewModel currently gets logEvent from analytics, AnalyticsPreferences from analyticsprefs, AnalyticsEvent from events and Analytics from tracking. These are four packages for one concern. Other view models use yet other paths for the same names, such as analyticsevents.AnalyticsEvent or app.analytics4.Analytics. A single app.analytics package now holds Analytics, EventBuilder, AnalyticsLogger, AnalyticsEvent and the top-level logEvent helper. Every caller should import from there, so HomeViewModel's imports move to app.analytics. I don't need to touch how it calls these, as long as the names and signatures it relies on still exist. That still needs checking against its call sites.

AnalyticsPreferences is not defined in the new analytics file. It probably lives elsewhere in app.analytics, and I need to confirm that. The same goes for AmplitudeManager, AbTestManager and Logger, which other files import from there. The main check is that the module compiles with no leftover references to the old packages. A smoke test should confirm that HomeViewModel still logs its events through Analytics with the same event names.